The base map activity has two location-handling bugs. It rejects valid fixes whose latitude and longitude add up to zero, for example 10, -10. It can also fail because its list of location listeners is never created. Only a true 0,0 fix should be discarded, and registering or notifying listeners should work from the start.

In BRBaseMapActivity the `listeners` field is declared as an ArrayList of LocationCallback but never initialised at its declaration. Any add or iteration that runs before something else assigns it probably throws a NullPointerException. I still need to check whether onCreate or another method assigns it. Initialising it inline with an empty ArrayList is the simplest fix, and it means no code path can see a null list. The location filter is meant to drop the bogus 0,0 fix that providers sometimes report. It does this with `getLatitude() + getLongitude() != 0d`, which also throws away any real point where the two coordinates cancel out.

I am replacing the sum with an explicit check that either coordinate is non-zero, so only the exact 0,0 point is rejected. Points on the equator or the prime meridian, where only one coordinate is zero, are still accepted. A null location is still skipped. A test should cover four fixes: (10, -10) is stored as `lastLocation`, (0, 0) is ignored, (0, 5) is accepted, and the listeners list is usable right after the activity is constructed.